Several composable files still test remembered slots against ComposerConstants.EMPTY, while others already use Composer.Companion.getEmpty(). All of them should compare against one sentinel, the one every file can count on, so that remembered lambdas, interaction sources and layouts are created only when their slot is really empty and are reused across recompositions.

In this file, three places read composer.rememberedValue() and compare the result with ComposerConstants.EMPTY. The query-change lambda stores the constant in a local EmptySlot before it compares. The per-item click lambda is rebuilt when itemChanged is true or when the slot holds the sentinel. The layout falls back to Strings.rememberLayout when the slot is empty. Other files, such as the navigate-up and license-list content, already compare with Composer.Companion.getEmpty(). The remembered-value checks therefore name their sentinel in two different ways. I want one form everywhere, and the composer's own accessor is the source several other files already use. I am not keeping a local alias to ComposerConstants, so that this second path to the sentinel does not survive in the checks. The local `empty` variable still has the EmptySlot type. That cast or type probably has to agree with what getEmpty() returns, so I need to check that it still compiles.

I only swap the sentinel reference. The conditions stay the same: itemChanged still forces a rebuild, and the positional order of the reads stays as it is. ButtonKt, StepIndicatorComponents, ComposableContent2 and the comments that still mention ComposerConstants.EMPTY need the same update. A test should confirm that each lambda is created once on the first composition and is the same instance on the next recomposition. For the item click, a changed item should produce a new lambda.